The notification-clean animation view exposes its public and internal methods under long, unreadable names made of mixed l, L, i and I characters. Anyone starting the animation, skipping it, or reading how it resets the subtitle and reports completion has to look up each method body to learn what it does. This makes callers error-prone and reviews slow. The methods should carry names that describe their purpose: setting up the view, starting the count-down animation, running the animator set, skipping, showing the cleaned size, and signalling the end. Behaviour must stay exactly the same.

Today NotityCleanAnimView has six methods whose names give no hint of what they do. One inflates R.layout.notity_clean_anim_view, stores the host context and looks up tvNotifyCleanCount, and both constructors call it. Another stores the CountEntity, builds a ValueAnimator from count down to 0f, wraps it in an AnimatorSet with a 1000 ms duration and hands it to a second method. That second method keeps the set, adds the CountEntityListener and starts it. A fourth ends animatorSet if it is non-null and running, and onTextClick calls it. The last two are final. One sets subtitleView to "已清理" followed by totalSize and unit. The other calls onAnimationEnd on the listener if one is present. The static helpers accessResetSubtitle and accessFinishAnimation forward to those two.

The problem is only readability. Each name is a string of l/L/i/I, so it can't be told apart at a glance or guessed from a call site. I plan to rename them to initView, startCleanAnimation, startAnimatorSet, skipAnimation, showCleanedSize and notifyAnimationEnd. Each name describes what its body does, and the doc comments already there fit them. I'm keeping the signatures, visibility and final modifiers as they are. I'm also not merging startAnimatorSet into startCleanAnimation, even though only one caller uses it inside this class. It is public, so outside code may call it with its own set. The static access helpers stay too, because the listener classes probably reach the final methods through them.

The risky part is everything outside this file. startCleanAnimation, startAnimatorSet, skipAnimation, initView and the two final methods are all public. Any activity, fragment or other class that calls the old names will stop compiling until it is updated. I need to search the project for every old name, including inside NotityCleanAnimView$CountEntityListener and CleanAnimUpdateListener, and rename each call. Reflection or string lookups would not show up as compile errors, so I should also search for the old names as string literals. If the project uses a shrinking config with keep rules that list these methods by name, those rules need updating as well.

There are no behaviour edge cases, because no method body changes. skipAnimation keeps its null and isRunning guard. notifyAnimationEnd keeps reading the listener field into a local before the null check. showCleanedSize still reads countEntity, which startCleanAnimation sets first. It can still fail if called before any animation has started, and this rename leaves that as it is.

A test should pin down that the behaviour is unchanged. Calling startCleanAnimation with a CountEntity and a count should start an animator set that runs for 1000 ms. Calling skipAnimation while it runs should end it, after which the subtitle shows "已清理" with totalSize and unit, and the registered AnimationCallback should get onAnimationEnd exactly once. Calling skipAnimation before any animation starts should do nothing. A clean build of the whole project is the main check that no caller still uses an old name.